The `_ViewBinding` classes for dialogs, fragments and view holders each import a `ViewBinder` helper from a different package: `bindings`, `binding`, `q1` and `viewbinding`. They call it with the id before the source view. One of them calls a different cast method, `castRequiredView`. These classes should rely on ButterKnife's own helpers in a consistent way. That keeps view binding predictable and maintainable alongside `butterknife.Unbinder`.

Right now `BlockConversationDialog_ViewBinding` binds `tvBlock`, `tvReport` and `cbReport` with `ViewBinder.findRequiredView(id, source, description)` and wraps each result in `ViewBinder.castView`. The helper is imported from `bindings`, while sibling binders import a `ViewBinder` from `binding`, `q1` or `viewbinding`. The classes already implement `butterknife.Unbinder`. So the natural move is to use `butterknife.internal.Utils` rather than unify on one of the ad-hoc helpers. Its `findRequiredView` takes the source view first and then the id, so every call needs its arguments reordered, not just a renamed import. `castView` keeps the same shape of view, id, description and class.

The field descriptions like "field 'tvBlock'" and the target types stay as they are, so the error messages for a missing id or a wrong view type should not change. Every binder that uses the old helpers has to move together. That includes the `castRequiredView` call in `LocationRequestPromoViewHolder_ViewBinding`, which becomes `Utils.castView`. I should probably check for leftover imports of the old packages. A test should bind each dialog to a view lacking one id and check the thrown message names the field. It should also check that a mistyped view, such as a non-CheckBox at `cb_report`, fails with the class-cast description.